The news feed builds its article request with a bare numeric method code and declares the variable on one line, then assigns it on another. A reader has to know Volley's method numbering to tell what the request does. The request's intent should be readable directly in the code, and its behavior should stay the same.

Inside NewsFeed, each feed URL goes into an rss2json query asking for up to 25 items ordered by pubDate. A JsonObjectRequest is built for that query with the method argument 0, an empty JSONObject body, and an ArticleResponseListener. In Volley, 0 is the value of Request.Method.GET, so this is a GET request, but a literal 0 hides that. The split declaration followed by a separate assignment only adds noise. I'll import com.android.volley.Request, pass Request.Method.GET, and declare and initialize articleRequest in one statement. I prefer the named constant to a comment beside the 0, because the constant documents itself and stays correct if someone edits it.

Behavior does not change, since the constant equals the old literal. A lightweight test could check that the request's getMethod() returns Request.Method.GET and that its URL contains the count=25 and order_by=pubDate parameters. Nothing else in the file needs to change.